TaskIdRegistry refers to the okdownload task type and its accessors through opaque names such as a_2, j(), E() and f(). Nobody can tell which task properties the key is built from. The download code should use the library's real DownloadTask API so the registry can be read, maintained and tested against the actual library.

Right now TaskIdRegistry's store, keyOf and find all take an a_2 from the okdownload package. keyOf joins task.j(), task.E() and task.f() into the key that maps to an id in keyToId, and store also writes idToKey. The comment says the key concatenates three of the task's properties, but these names don't say which three. Those calls become getUrl(), getUri() and getFilename() on com.liulishuo.okdownload.DownloadTask. The concatenation order and the two-map bookkeeping stay exactly as they are, so ids that are already stored still line up.

This can't be a one-file rename. The listener code in the AsyncTask-based DownloadTask class has to switch to the real types and callbacks too: taskStart, connectEnd, infoReady, getTotalLength, cancel and enqueue. Otherwise the signatures won't compile against each other. A download test should check two things. First, storing a real okdownload task and calling find returns the same id. Second, keyOf equals url + uri + filename.